The model classes, JWKPublicKey among them, do their equality and null-parameter checks through an unclear helper, k_2 from package E3, with one-letter methods a and e. Readers can't tell at a glance what the equals, serialize and deserialize code is checking. I want these calls to use the standard Kotlin runtime null-safe equality and parameter-null checks instead, with the same behaviour and the same parameter names in the checks. The aim is easier reading and less reliance on an unclear helper across the codebase.

Right now JWKPublicKey.equals compares kty, n, e and alg through k_2.a. The serializer's deserialize and serialize guard decoder, encoder and value with k_2.e and pass the parameter name as a string. From how they are used, a looks like a null-tolerant equality check and e like a non-null parameter assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state their purpose plainly. I'll swap the import and each call site one for one. I'm keeping the name strings "decoder", "encoder" and "value" as they are, so any failure message still points at the same parameter. I'm not wrapping the helper or renaming it in place, because the same calls appear in IncomingLike, LimitCounter, PlanRef, PlansResponse and Compose files like RestorePasswordForm and MatchesScreenKt.

Two of those files call E3.k_2 by its full name with no import, so each one needs the Intrinsics import added, not just replaced. Before I drop the helper I still need to check that k_2 isn't doing anything more than plain equality or a null throw. If it is, the swap would change behaviour. A test should show that equals still treats two keys with matching fields as equal, and that a null alg on both sides still compares equal. It should also check that serialize with a null value still throws naming "value".